Two Robolectric tests start the app the way the home screen would, and each has its own copy of that logic. StartAndPolicyTest has a private startMainActivity helper, and StartApp repeats the same code inline. The copy resolves the manifest's MAIN/LAUNCHER activity, loads its class and builds and sets it up. The two copies can drift apart, and any new test that needs to launch the app would have to copy the code a third time. I want a single shared way for tests to launch the main activity. The behaviour seen by both existing tests must not change.

Right now StartAndPolicyTest has a private static startMainActivity. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package and asks the package manager for matching activities. It takes the first result, sets the class name on the intent, loads that class with Class.forName, then runs Robolectric.buildActivity(...).setup() and returns the activity. StartApp.start does exactly the same steps inline, with a local named launcher in place of info. The two copies are the problem: if the manifest's entry activity or the way we build it changes, both must be edited.

Host is already the shared test helper. It holds startBackend, screenshot, bindEngine and a buildService-based service starter, so a public static startMainActivity belongs there. I'm keeping it as a plain static helper rather than a base test class, because the tests already call Host statically. The unchecked cast needs @SuppressWarnings. The simplest place for it is on the method, since the ResolveInfo lookup stays the same. The method still declares ClassNotFoundException. Both callers already throw Exception, so nothing breaks.

After the move, StartAndPolicyTest calls Host.startMainActivity() in both places and no longer needs the ResolveInfo import. Other imports such as Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in that file, so I need to check before removing them. StartApp can drop Intent, ResolveInfo, Robolectric and RuntimeEnvironment. One edge case stays as it is: get(0) fails with an index error if no launcher activity resolves. The existing tests serve as the check. The policy test must still see nothing started after 1400 ms and a start after 1500 ms, and see Launcher once PRIVACY_POLICY_ACCEPTED is set.